Screen view hits sent to Google Analytics do not carry the screen's name, so reports cannot tell which screen was viewed. Each screen view should record the name it was sent with. A test on the home screen should confirm this holds.

At present, AnalyticsHandlerGoogle.sendScreenEvent builds a ScreenViewBuilder hit and sets a parameter called "screen" to the screen's string value. That key is probably not a Measurement Protocol field, so the name never reaches the hit as a screen name. The builder's set() takes raw protocol keys, and screen name is "&cd". I'll set "&cd" rather than switch to the tracker's setScreenName. setScreenName would make the name sticky on the tracker, and later hits would keep it. Setting it per hit keeps each event self-contained.

To test this, I'll set up HomeActivity under Robolectric and call sendScreenEvent("Gallery") through getAnalyticsHandler(). The GA library dispatches in the background and logs hits under the "GAv4" tag. So the test polls ShadowLog with short sleeps and idles the main looper between them, bounded to 100 tries. It then asserts that the screenview hit contains "cd=Gallery". The test should fail with the hit text as its message, which makes a mismatch easy to read.